On the DTH recharge screen, typing an amount that is not a whole number (for example "10.5", or a value too large for an int) crashes the app when the user submits. Also, when one of the server calls on this screen comes back with an empty reply, the progress dialog stays open and the user gets no message. And when the last-recharges lookup returns only a status message, the list still shows the previous rows. The screen should treat a bad amount as invalid input instead of crashing. It should always dismiss the spinner and report an error. It should show no rows when the server says there are none.

In the DTH submit handler, amount is set only when txtAmount has text, and the value goes straight through Integer.parseInt. A decimal, a stray character or an overflowing number throws NumberFormatException on the UI thread, and the activity dies. I catch that exception and set amount to 0. The later amount checks then treat the value as invalid, which is better than adding a separate error path. Prepaid, Postpaid and the UPI screen get the same handling, so the behaviour matches across screens.

Several response listeners here only act when the reply has content. When it is empty they do nothing at all, so the progress dialog opened before the request never closes. I add an else branch on those checks that closes the dialog and shows the same error_occured message the catch blocks already use. I keep the existing style of each callback: BasePage-qualified calls in one, plain calls in another, and a Toast in the last-recharges one. That way the user sees the same thing whether the reply is empty or fails to parse.

In the last-recharges parsing, the else branch only stores STMSG, and lastrechargeArray keeps whatever it held before. That stale list then goes to the adapter. I reset it to a new empty ArrayList before storing the message, so the adapter gets nothing to show. Tests should cover these cases: "12.5" and a very large number in the amount field no longer crash and give the invalid-amount path; an empty reply in each callback dismisses the dialog and shows the error; and a message-only last-recharges reply after an earlier successful one leaves the list empty.